In the zoomable image view, panning a zoomed image jumps unexpectedly. This happens after a pinch ends with one finger still down, and also when dragging starts while the image is not zoomed in. The image should follow the finger smoothly, with no sudden leap.

Right now the ACTION_MOVE branch updates `last` only inside the condition that allows panning, which requires no scale gesture in progress and `scale > 1f`. During a pinch, `last` is never refreshed. The same is true while the image is at or below scale 1 and then zooms past it. So the first move after the pinch applies a translation from a stale point, often far away, and the image leaps. A second cause: when a pointer lifts, `last` still holds coordinates from whichever pointer reported them. The moves that follow are read from `event.x`, which is index 0. If the lifted finger was index 0, the remaining finger becomes the reference and the delta is wrong.

My fix is to always update `last` on every move, whether or not I translate. I also add an ACTION_POINTER_UP case that resets `last` to the pointer that stays down: index 1 if `actionIndex` is 0, otherwise index 0. I could track an active pointer ID instead, but since moves read index 0, this keeps things consistent with little code. A test should pinch, lift one finger, then drag. It should check that the translation equals the drag distance only.